The Mix My Bar options screen works, but its code is hard to follow. The three bar sections (left, center, right) are held in fields named only by numeric suffixes, so it is easy to mix up which list, spinner or checkbox belongs to which section. A local checkbox in the drop-down row also shares a name with one of those fields. A few spots use a magic mode number or roundabout expressions. I want the screen to read clearly by section, with exactly the same behaviour and the same saved preference data, so later fixes to this screen are less error-prone.

Today the activity keeps three static element lists named listElem, listElem1 and listElem2, three spinners sp, sp1, sp2 and three checkboxes ch, ch1, ch2. Which one is left, center or right shows only in the preference keys ("leftArrayList", "centerArrayList", "rightArrayList") and in the group numbers 0, 1 and 2 stamped at save time. Every reader has to keep that mapping in their head. The save loop adds to this with locals e, e1 and e2, and getView uses msp for the adapter it creates. I'll name everything by section: leftList, centerList and rightList, leftSpinner and its siblings, leftCheck and its siblings, left, center and right in the loop, and adapter for the SpAdapter.

One real hazard comes from the short names. getDropDownView declares a local CheckBox ch, which shadows the static field ch that enableEditMode and getView use. It does no harm today, but it invites a mistake. Once the fields are renamed to leftCheck and the rest, the local no longer collides with anything. I'll leave the local's name as it is, because inside that method it clearly refers to the row's own checkbox.

There are a few small clean-ups in the same spirit. getSharedPreferences is called with a literal 0 in two places. MODE_PRIVATE is that same value and says what is meant, so the stored file and its contents do not change. The toggle `this.state = this.state ? false : true` becomes a plain negation. In getDropDownView, position is already a final parameter, so copying it into a final pos adds nothing. The up and down click listeners can capture position directly. I'll update the comment about the index being fixed when the row is inflated so that it talks about position. That comment stays true: the listener still swaps using the index the row was built with. The `(View)rl` cast on return is redundant, since RelativeLayout is a View.

I'm deliberately not touching the structure the comments warn about. The deserialize branch still reassigns the static list field, and SpAdapter still holds the reference it was built with. The save loop still walks by the left list's size and indexes the other two with it. isEmpty still looks only at the left list. A failed deserialize still leaves the previous contents in place. These are behaviour questions, not naming ones, and mixing them into a rename would make both harder to review. The preference keys, the broadcast action, group numbers and layouts all stay exactly as they are, so lists saved before this change still load.

Because the fields are protected static, I'll search the project for any other references to sp, sp1, sp2, ch, ch1 or ch2 on this class before renaming them, in case another class reaches into them. SpObserver's onChanged uses the spinners and enableEditMode uses the spinners and checkboxes, and both need the new names. Similar renames of vague locals in the other option screens fit the same cleanup, but each is independent of this file.

For verification, the behaviour should be identical. On a fresh install, each section should show one disabled element per entry of elemToMMB. After toggling edit mode off, the three lists should be saved under the same keys, with group 0, 1 and 2 and positions matching the shown order, and reopening the screen should restore them. The up button should do nothing on the first row and the down button nothing on the last. Anywhere else, both should swap with the neighbour and refresh the spinners. Each section's checkbox should still drive its own enabled-group preference.